Light from emit_light aspects placed on a block position is ignored when the server's light engine computes lighting. The engine asks for a block's light emission through a chunk, not the level, so aspects stored for the server world are never consulted. Those aspects should produce the light they configure.

Today the light-emission mixin (BlockStateLightMixin) looks up server-side aspects only when the BlockGetter it receives is a ServerLevel. The server's light engine hands over a LevelChunk instead. That check fails, the server-side aspect lookup is skipped, and the block falls back to vanilla or client-side answers. A chunk belonging to a server level should answer the same way the level does. So I resolve the ServerLevel either directly or from a LevelChunk whose level (m_62953_) is a ServerLevel, then run the existing AspectWorldData branches unchanged. I'm not adding a separate chunk path, which would duplicate the position and block-type logic. Chunks of a client level still fall through to the existing client handling.

In the test I add a PASSIVE emit_light with Level 7 on a position through AspectWorldData for the server level. Then I assert that getLightEmission, asked with a LevelChunk of that level, returns 7. That pins down that the server's aspects answer, not the client's.